The settings screens get nothing from dependency injection. The module that DefaultSettings builds from its declaration is empty, so those screens' dependencies cannot be resolved at runtime. The declaration should supply the settings screens' bindings so the settings feature works when its module is loaded.

Right now SettingsModuleDeclaration.invoke takes the Koin Module and returns Unit.INSTANCE without touching it. Its Javadoc says no binding is in the tree and nothing resolves one, so declaring none was fine. That no longer holds. The settings screens' bindings now live in a Kotlin settingsModule in app/settings/SettingsModule.kt, and the module DefaultSettings builds from this declaration has to carry them. Otherwise any get() for a settings screen dependency fails.

I could re-declare each binding here as single or factory calls on the Module. That would duplicate the Kotlin definitions and they would drift apart. Calling module.includes(SettingsModuleKt.getSettingsModule()) keeps a single source of truth, and I update the Javadoc to point at that file. I still need to check that settingsModule exists as a top-level val in SettingsModule.kt, and that nothing else also loads it, which would probably give duplicate definitions. A test should build the module through DefaultSettings, start Koin with it, and resolve each settings screen binding.